When track info is requested for an item that has nothing to look up, the "getting track info" progress dialog just disappears. The user gets no feedback and cannot tell whether the lookup failed, is still running, or was never possible. In that case the player should dismiss the progress dialog and also show a short toast saying that track info is unavailable. The existing behaviour for live streams, assets and remote files should stay as it is: stream lookups, tag reads, failure memory and the track info dialog itself.

Right now the track-info method builds all of its callbacks inline as anonymous classes. For a live stream whose URI passes `isHtmlChanged`, a `ShoutcastInfoTask` listener does two things. `onResult` calls `showTrackInfo(item, shoutcastInfo)`. `onError` stores `item.uri` in `lastBadHtml`, so a later request for the same stream skips the network and goes straight to the dialog. For assets and remote files, a `TrackInfoCallback` clears `pendingTask` and `pendingItem`. If `handler` is set, it posts a runnable that removes dialog 3 and returns early on a null result. Otherwise it fills the `trackInfo*` fields, falling back to `item.title` when the title is null or empty, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. Two further paths post a runnable that only calls `removeDialog(3)`: the remote branch that bails out, and the final "nothing to look up" branch.

That last branch is the problem. It dismisses the progress dialog silently. I want it to dismiss the dialog and then show a toast saying track info is unavailable.

I could add the toast inline as one more anonymous runnable. Instead I'm moving each of these callbacks into its own class that takes the activity and the item, so the method only wires them up. The related activities are being restructured the same way, with their Shoutcast listeners and `TrackInfoCallback`s built from a separate class given the activity and the item. Keeping this activity in step makes the four pieces of behaviour readable and checkable on their own. The generated-looking names (`Radio94774$15` through `$18`) are unclear as names, but I'll keep them to match the neighbouring pattern. The `$17` runnable for the remote bail-out also receives the item. It must still only remove dialog 3 there, with no toast. The toast belongs to the nothing-to-look-up case alone.

The moved classes must keep every behaviour exactly. The Shoutcast listener still records `lastBadHtml` only in `onError`. It still relies on `onResult(null)` following to show the dialog. The track-info callback still clears the pending state before posting, not inside the runnable. It still skips the dialog on null. It still uses `item.title` as the fallback and `item.description` for the description. Because these classes now reach the activity through a passed reference and not an implicit outer instance, I have to check that the fields they touch, such as `handler`, `pendingTask`, `pendingItem`, `lastBadHtml` and the `trackInfo*` fields, are reachable from outside the class. They probably need package visibility.

If `handler` is null in the nothing-to-look-up branch, nothing is posted. The dialog isn't removed and no toast appears, same as today's silent path. A test should pin down these points. The nothing-to-look-up path removes dialog 3 and shows the unavailable toast. The remote bail-out removes dialog 3 without a toast. A Shoutcast error sets `lastBadHtml` to the item's URI. A null `TrackInfo` only dismisses the progress dialog. An empty tag title falls back to the item title. `pendingTask` and `pendingItem` are null once a result arrives.